Every Robolectric test class that needs a logged-in merchant carries its own copy of the same private helper. That helper looks up the seeded merchant by phone number, turns its JSON fields into a string map and calls logIn. IncomeTest, AccountTest, PayTest, AccountErrorTest and probably others repeat it word for word, along with the imports it needs and throws clauses that exist only because of it. I want logging in as the seeded merchant to be a single call that every test shares, so the test classes stay short and cannot drift apart.

Right now IncomeTest has a private logInMerchant() that fetches server.users.get("13800138001"). It copies each JSON key into a HashMap<String, String> through an Iterator and then calls logIn(p). That is why the class imports HashMap, Iterator and Map, and why JSONException is mentioned. AccountTest has the same method, and AccountErrorTest has the loop inline. The duplication lives in the test classes, not in AppTestBase, and the phone number literal is repeated too (PayTest also writes it when it sets enable to "0").

I'll move the conversion into AppTestBase as a logIn overload that takes the merchant's key, plus a shared MERCHANT constant, and have every test call logIn(MERCHANT). Each class could instead keep a tiny wrapper around a base helper, but that keeps the duplication. Taking the key as an argument also leaves room for logging in other seeded users later. The base helper probably has to deal with the JSONException from u.get() itself, because the shared call should not force throws clauses on callers. In AccountTest and AccountErrorTest, `throws Exception` can then go away. IncomeTest's tests keep theirs for other reasons, such as the JSONObject work on server.orders. I need to check whether IncomeTest still uses JSONException elsewhere before I drop that import.

The tests themselves should not change behaviour. The income list, load-more and failed-load-more tests should pass exactly as before, so running the whole suite is the check. If the shared helper converts values any differently from toString(), login state would differ, so its output must match the old loop's.